The live TV screen has no programme guide view. Users want a guide screen with an optional inline player, a choice between a classic grid-only layout and a newer one, and the guide read from the right source. These choices should persist between sessions.

The PrefManager today stores settings such as the 24-hour clock flag through the shared preferences object, but it has nothing about the guide. The new guide screen in LiveTVActivity needs several values: whether its inline player shows, whether it uses the classic layout, and where the guide data comes from. The activity's isClassicLayout already reads the layout setting from PrefManager, so PrefManager has to provide it. I follow the existing getter and setter pattern, each reading or writing one boolean key, rather than keeping the state only in the activity, so that it survives a restart.

The defaults matter. The player is on by default, the classic layout is off, and both cloud and local modes are off. Reading the source mode with both flags false should probably mean the server. The comment says "neither" means the local copy, and that wording needs checking against the fetch code. I add no setters for the source modes here, because something else probably writes those keys. A test should show that the defaults hold on a fresh install and that each setter's value can be read back.